In the custom report base-info picker, drilling down into a child level breaks the parent level. When a row is opened to show its children, the parent's list is wiped and refilled with the child's rows, so after going back the user sees the wrong items or an empty list. The parent's own PARENT_ID is also overwritten by the child's. Each level in the drill-down stack should keep its own rows and its own parent id. Going back should show exactly what was there before, and confirming at any level should act only on that level's checked rows.

Right now `items` in CustomReportBaseInfoSelectVM is a static ObservableList, so every open level shares one list. onStart calls `items.clear()` before `getData()`, and the comment says a page-1 response clears it too. When a child level opens, it empties the parent's rows and fills the list with its own. Drill-down has a second fault. The click handler puts the child's PARENT_ID into this VM's own `arguments` Bundle and then passes that same Bundle object to the child fragment. The parent's parent id gets overwritten, so reloading or paging the parent would query the wrong node.

The fix is to make `items` an instance field, so each level keeps its own rows and clearing affects only that level. I leave the search text static for now, since that sharing seems to be meant. For the arguments, I build `new Bundle(arguments)` for the child and set PARENT_ID only on that copy. That way the child inherits the other settings and the parent's Bundle stays as it was. The generated binding reads `CustomReportBaseInfoSelectVM.items` statically, so it has to read `viewModel.items` behind a null check on viewModel. Other readers of the static field probably exist elsewhere and still need a look. confirmCommand walks `items` on the computation scheduler while the main thread may clear or refill the list, so I iterate over a snapshot copy taken on the main thread.

A test should drill down one level, go back, and check that the parent's rows and PARENT_ID are unchanged. It should also check that confirm returns only the checked rows of the current level.